Playing a queue can fail when the request comes from a background thread. For example, the subscriber that loads a playable queue runs on an io thread and asks the playback controller to play from the start. The player service is then driven off the main thread. Its player events and state callbacks arrive on the main thread, so the two disagree. Requests to the player service from any thread should end up running on the main thread, so that playback and item-change notifications behave the same wherever the request comes from.

Today ServiceBinding.perform runs the action directly against the bound PlayerService when one exists. Otherwise it queues the action in pending to run after onBound. It never looks at which thread is calling. So when PlayableQueue.loadQueue's subscriber calls controller.playQueueFromStart on its io thread, the service's play path runs on that io thread, while the player's own events arrive on the main thread. My fix is to check Looper.myLooper() against the main looper inside perform. When they differ, I post a Runnable to a main-looper Handler that calls perform again. On the main thread, the existing logic then either executes the action or adds it to pending. Doing this in perform covers every controller action in one place, and it also keeps pending touched only from the main thread. Wrapping individual controller methods would miss callers.

The test should pin down the real-world shape. It pauses the controller, then registers a PlayerStateCallback through PlayerService.Stub.asInterface on the service's binder and records the thread of each onItemChanged call. It plays a one-story queue from a separate thread and joins that thread. After awaitPlaying("story-1") it asserts that every recorded thread is the main looper's thread. Because the posted action runs only when the main looper idles, the test has to wait for playback rather than check right after join.